In ItemViewDialogClickListener, the feedback sheet dismiss runnable is imported under the alias `w1` and called by that name. The name says nothing, so the delayed dismissal call is hard to read. The class should be referenced by its real name so the intent is clear.

Right now the listener imports `app.itemview.callbacks.FeedbackSheetDismissRunnable` under the alias `w1`. It then posts `w1(15, target)` on the main looper with a 6000 ms delay, right after posting `SwitchRunnable(15, target)` with a 100 ms delay. The alias adds nothing. It hides what the delayed task does, and next to `SwitchRunnable` it looks like a different kind of object. I'll drop the `as w1` clause and call `FeedbackSheetDismissRunnable(15, target)` directly. Behaviour stays the same: the same constructor, the same arguments, the same delay.

Renaming the class is not needed, because its real name already describes it. I only need to check that nothing else in this file uses `w1` and that there is no clash with another imported `FeedbackSheetDismissRunnable`. Other files may still alias it, and those probably deserve the same cleanup. No new test is needed beyond confirming the file compiles. An existing test that checks the sheet is dismissed after the delay should still pass.